In the account manager, the wrong account is treated as the current one. The check mark can sit on the wrong row, tapping the signed-in account may start a switch, and deleting the current account may not bring sign-in back. The panel should follow the account that is actually signed in.

Account2 carries two flags, isDefault and isCurrent, and the account-manager code reads isCurrent. The adapter's row rendering uses it to show the check mark. The delete path uses it to decide whether to restart login with startLoginWithCancel when the list is not yet empty. AccountMgrItemClickListener uses it to choose between hideSubPanel and switching accounts. The account that was signed in last appears to be tracked through isDefault, and isCurrent probably goes stale or is never set. Keeping two flags in sync is fragile. So I drop isCurrent from Account2 and point every reader at isDefault. Removing the field lets the compiler find any other reader left in files I haven't touched yet.

Edge cases include deleting the last account, which should bring back a sign-in screen that cannot be cancelled. Another is deleting the current account while others remain, which should also restart login. Tests should cover both. One case adds a second account, checks that it is first in the list and flagged isDefault, then taps the other row and confirms the sign-in switches back. The other deletes the only saved account, checks that login returns with can_cancel false, and confirms that the adapter and the stored accounts are empty.